Two parameter names in the calculation API are messy. In `calcOrderDisWithDiscount`, `remakr` is a misspelling of "remark". In `setWipeZeroType`, `wipe_zero_type` uses snake_case, unlike the camelCase used elsewhere. Both should read cleanly in the interface, its Javadoc and the implementation, so the API stays consistent and easy to read.

`AppCalcInterface` declares `calcOrderDisWithDiscount(double discount, String remakr)` and `setWipeZeroType(String wipe_zero_type)`. Its Javadoc `@param` tags repeat the same names. In `AppCalcManager`, `calcOrderDisWithDiscount` sets `cashierDiscount`, clears `cashierDisAmt`, stores the remark in `cashierDisRemark` and reruns `orderCalc(orderModel)`. `setWipeZeroType` assigns to the field `this.wipeZeroType`.

I'll rename the parameters to `remark` and `wipeZeroType` in both the interface and the implementation, and update the `@param` tags to match. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

In `setWipeZeroType`, the new parameter name shadows the field. The assignment must therefore keep the `this.` qualifier, or the field would never be set.

Behaviour stays identical. Nothing new needs testing beyond the existing setter and discount paths. A quick check that the wipe-zero type still reaches the field after the setter call would confirm the shadowing is handled.